Three voice-recording problems in the feedback widget. If voice submission gets no audio Uri, the widget stays stuck in the waiting state with nothing sent; it should return to normal and stay usable. The recording timer is wrong in time zones whose offset is not a whole number of hours, and its minutes wrap after an hour; "1:15" should mean 75 seconds everywhere. And a press counts as an accidental tap below a hard-coded two seconds, which ignores the widget's configured minimum recording time. That setting should decide it.

Today onSubmitVoice switches to VIEW_STATE_WAIT_FOR_START_TRANSMITTING_VOICE before it checks the Uri. When the Uri is null it logs and returns, so the widget stays in the wait state. I can't just call setViewState(VIEW_STATE_NORMAL) there, because onViewStateChangedFromWaitToTransmitting treats NORMAL as an invalid change and does nothing. FEEDBACK and FEEDBACK_VOICE are rejected the same way. So the wait state has no exit except into transmitting.

Leaving wait for normal or for a feedback state should tear down the same things as leaving transmitting: clear the bubbles, hide the progress bar, and honour collapseWidgetOnFeedback. I'll have those three cases delegate to onViewStateChangedFromTransmitting rather than repeat that cleanup. Then onSubmitVoice can set VIEW_STATE_NORMAL in its null-Uri branch, and I'll update the comment there to say it returns to normal. In that shared teardown I'll also call setButtonState(BUTTON_STATE_NORMAL) next to hiding the progress bar. Otherwise the button probably keeps whatever send or recording look it had, even though the view is back to normal or showing feedback. I still need to check that this reset doesn't fight any button state the feedback paths set later.

The timer puts the duration into recordedDate as if it were an epoch instant, then formats it with "m:ss" in the default time zone. That only works when the local offset is a whole number of hours. With a half-hour offset the minute field is shifted by 30. And because it is a minute-of-hour field, anything past an hour wraps. I'll compute the minutes myself as millisRecordingTime / 60000 and let the formatter print only ":ss". I'll pin the formatter to UTC so the seconds field is exactly the duration's seconds. Setting the zone once when the cached timeSimpleDateFormat is created is enough. I could drop SimpleDateFormat and build the seconds with modulo and zero padding, but keeping the cached formatter is the smaller change, and UTC removes the zone dependence. 75000 ms still gives "1:15", and an hour now gives "60:00" instead of wrapping.

The tap check compares the gap between two GregorianCalendar readings to a hard-coded 2000. I'll compare against minimumRecordingTimeInSeconds * 1000L, so the configured minimum decides whether a press is discarded with the tooltip or submitted. The long literal keeps the multiplication in long arithmetic. The strict less-than stays, so a press of exactly the minimum is submitted. The comment needs to name the setting instead of two seconds. I haven't confirmed how minimumRecordingTimeInSeconds is initialised or whether it can be zero. That needs a look, since zero would make every release submit.

Tests should pin down several things. A null Uri passed to onSubmitVoice should end in the normal state with a normal button. The timer should read "1:15" for 75000 ms while the default zone has a half-hour offset, and "60:00" at 3600000 ms. With a non-default minimum recording time, a press just under it should abort and a press at it should submit. Each of the three newly allowed wait-state transitions should hide the progress bar.